The map lookup operator that reads component properties is hard to follow. Its type parameter is named V1, its working variable is called valueStr even though it can hold any type, and it goes through a temporary before returning. Please clean up the naming and structure of this helper, and its counterparts in Column, Row and DynamicLayoutWithVariables, without changing what any of them returns or throws.

The generic get operator on Map<in String, V> reads a value with getOrElseNullable, falling back to defaultValue. If the value is a "{name}" or "{category#name}" string, it resolves it from the layout variables. It then converts the result with tryConvertNumber, falls back to the default, and passes non-null results through withVariables before the cast to V1. The names hide what is happening. V1 sits next to V as if the two were related, and valueStr holds whatever the variable lookup returns, not only strings. I plan to rename V1 to T and valueStr to source, and to return the withVariables expression directly instead of binding it to result first. The cast is still a cast to the reified T, so the reified parameter and the call sites keep the same inferred types.

The semantics must stay exactly the same. The existing comment warns that withVariables throws IllegalArgumentException when the map has no non-null "variables" entry, and that stays true. A null resolved value still skips withVariables and yields null. The gradient flag still comes from name.startsWith("gradient"). The sibling cleanups in Column, Row and DynamicLayoutWithVariables are renames of the same kind, and the onCLick typo becomes onClick. That one is a public parameter name, so any call site that passes it by name probably needs a look. Tests should pin down the behaviour of get: default fallback, "{name}" and "#"-nested resolution, number conversion, and the throw when "variables" is missing.